The photovoltaic details presenter reads the title resource of the first exception state directly from the `titleRes` field. Other presenters are moving to go through the property's getter instead. The presenter should do the same, so it keeps compiling and stays consistent if the field is no longer exposed.

When there are exception states, `PhotovoltaicDetailsPresenter` takes the first `ExceptionStateData` via `firstOrNull`. It boxes that entry's `titleRes` field into an `Integer` and passes it to `view.showExceptionState`, along with the formatted more-count and the non-empty flag. An empty list gives a null title and false. Elsewhere, `EnergyStorageDetailsPresenter` is switching from `exceptionStateData.titleRes` to `getTitleRes()`. That suggests `ExceptionStateData` now exposes the title through an accessor. Direct field access would probably stop compiling if the field becomes private.

The fix is a one-token swap to `firstState.getTitleRes()`. The null check, the `formatMoreCount(exceptionStates.getSize())` call and the boolean stay untouched. I'm not changing behaviour, only how the value is reached. Other callers that still read `titleRes` directly need a look. A test should check that a non-empty list passes the first state's title and true, and that an empty list passes null and false.